The shared helper class in com.google.common.base, used across the viewer activities and fragments, has unreadable single-letter names: a_2, with methods u, D, m, n, p, q and s. Two different methods are even both called p. Anyone reading a kick, mute or block handler has to open the helper to learn that a_2.u means "is this the signed-in user". I want the class and every method given descriptive names, with all callers and comments updated. Behaviour must stay exactly the same. The point is to make the screens' logic readable and reviewable at the call site.

Today the helper class a_2 holds a handful of small static utilities. D returns the signed-in user's id as a string and ignores its expression argument. u compares a non-null id against that value. a parses a viewer's id, and c inflates a layout without attaching it. m scrolls a RecyclerView to the item count plus an offset, and only when the result is non-negative. n is an empty method called before leaving the RTC channel. There are two overloads of p: one logs a debug line, the other appends two strings and returns the result. q and s log an error message, and s also handles a null throwable. The logic is fine. The problem is the names. In this activity, a_2.u decides whether a block, kick, mute, viewer-joined or waiting-list message applies to the current user, and nothing at the call site says so.

I will rename the class to AppHelpers and give each method the name its documentation already implies: signedInUserId, isSignedInUser, parseViewerId, inflate, scrollToEnd, beforeLeaveChannel, logDebug, appendAndBuild, logErrorMessage and logNullableErrorMessage. Splitting the two p overloads into logDebug and appendAndBuild matters most, because right now only the argument types tell them apart. Because the class is public and Java, its file has to be renamed along with it.

I am keeping the package as com.google.common.base, even though the header comment says the class is not part of Guava. Moving it to an app package would be cleaner. However, every caller here uses the fully qualified name, so a package move would touch each of those expressions a second time and add imports across many files. A rename alone is a mechanical, reviewable step. Relocating the class can be a separate change. I am also keeping every signature, including the unused expression parameters of signedInUserId and parseViewerId, and the empty beforeLeaveChannel. Removing them would change the call sites' shape, which a pure rename should not do. The four leave-channel paths in this activity all keep calling it before leaveAndReleaseChannel.

Several comments need to change along with the code. The KDoc on onWaitingListResponse and the comment in the non-guardian kick branch both refer to "a_2.u", as does the FollowFragment click-listener comment. Those should refer to AppHelpers.isSignedInUser, or they will point at a name that no longer exists. OfflineLiveViewerActivity and FollowFragment need the same replacements, and FollowFragment's import changes too. The helper's header comment should stop naming the old class. Other files probably call a_2 as well, such as the adapters that use c and a. After the rename, the build should show any reference I have missed.

The edge cases are the ones the helpers already handle, and I must keep them intact. isSignedInUser returns false for a null id and compares by String.valueOf, so numeric and string ids both match. scrollToEnd does nothing when the item count plus the offset is negative, which happens with an empty adapter and the offset of -1 these screens pass. logNullableErrorMessage has to keep tolerating a null throwable from the Rx error callback, while logErrorMessage still assumes a non-null one.

Tests should pin down the behaviour under the new names. isSignedInUser should return false for null, true for the stored user id given as either a number or a string, and false for any other id. scrollToEnd should not call scrollToPosition on an empty adapter, and should target the last index otherwise. appendAndBuild should return the concatenation. logNullableErrorMessage should not throw when given null. A compile of the whole project that leaves no remaining a_2 references is the main check that the rename is complete.